The shared string helper that call sites use to turn byte pairs into text is called `StringDecoder.getString`. That name reads like a plain accessor and hides what the call actually does, so code in the ad loading, JSON checking, text codec and dialog helper classes is harder to follow than it needs to be. The helper should carry a name that plainly says it decodes, and every caller across the project should use that name. Behaviour must not change: the same strings, logging, comparisons and returned loaders as today.

In `DefaultAdLoaderFactory`, the factory method builds its log tag, its info, error and warn messages, the `adSource` comparisons and the timing printout from calls to `StringDecoder.getString(new byte[]{}, new byte[]{})`. `ResultJsonChecker`, `TextCodec`, `AdLoaderPriceComparator` and `GdtAppDialogHelper` use the same call in the same way. In `TextCodec` it even supplies the charset name for `new String(...)` and `getBytes(...)`. The method does more than fetch a stored value, yet its name suggests a getter. That mismatch is the whole problem. Nothing about the results is wrong.

I am renaming the method to `StringDecoder.decode` and keeping its signature: two byte arrays in, one `String` out. One alternative is a thin `decode` that forwards to `getString`, with the old name kept as a deprecated alias. For an internal helper that would leave two names for one thing and invite new code to use the old one, so I would rather do a clean rename and update every call site at once. In this factory, that means every call: the log tag built around `positionId`, the `equalsIgnoreCase` check that returns `null` early, the `equals` check that leads into the `adType` switch, the success and warning logs, and both timing printouts. The thresholds such as `1703748012276L`, the control flow and the loader construction stay exactly as they are.

The main thing to watch is completeness. Any caller that still uses `getString` will fail to compile. That makes the compiler the real checklist, but it also means files beyond the ones I have listed probably need the same edit, and I need to search the whole project for them. The byte arrays at each call site must be passed through untouched and in the same order, because the two arguments are not interchangeable. Reflection or string-based lookups of the method name would not be caught by the compiler. I should search for the literal `getString` tied to `StringDecoder` to make sure nothing resolves it by name.

For tests, the useful thing to pin down is equivalence. `decode` should return, for representative inputs, the same output the old method returned. The factory should still return `null` when `adSource` does not match the expected source, and should still pick the same loader class for each `adType`. The encode and decode round trip in `TextCodec` should still restore the original text, since it depends on the helper supplying the charset name.